In the file list grid, placeholder thumbnails are swapped. Video rows (file type 2) show the photo loading icon, and every other row shows the video one. Rows with no thumbnail, or whose thumbnail fails to load, should show their own type's placeholder. Otherwise users see the wrong media type at a glance.

In getView, the adapter starts defaultIcon as meida_camera_roll_btn_video_loading. In the branch for getFileType() == 2 it switches to meida_camera_roll_btn_photo_loading. Non-video items therefore keep the video placeholder and videos get the photo one. The comment above says type 2 "only swaps the placeholder icon," but the two assignments are backwards. The branch that hides fileDuration and the video flag for non-type-2 items is fine and stays as it is.

The smallest fix is to exchange the two drawables. The default becomes the photo placeholder and the type-2 branch sets the video placeholder. I considered adding a ternary, but that would restructure a block whose other side effects are correct. I'll also tighten the comment. The defaultIcon probably feeds both the missing-thumbnail URI tag and the fallback after a failed load, so both paths should be covered. A test should check that a video row's thumbnail tag is the video drawable URI and a photo row's is the photo one. It should also check that a photo whose path doesn't exist ends up drawing the photo placeholder.